Before the user logs in, the client has no translator for its messages. Any screen or error message shown during startup, such as the login dialog, has no localized text source. The client should show pre-login messages in a default language, US English, until a user's language is known.

Startup in MainApp loads configuration, stores the bug-tracking properties in AppContext.bugTrackingConfProperties, and then calls createAndShowGUI. Nothing sets AppContext.translator before the GUI is built. Code that shows messages before login therefore probably finds no translator, and either fails or falls back to raw keys. I want a translator in place before createAndShowGUI runs. The obvious choice is a CLocalization built from ClientMain.LOCALIZATION_BUNDLE with locale "en", "US". I am not reading the locale from the JVM default because the intent is a fixed, predictable pre-login language. The user's own preference can replace it after login.

Other files probably need a look: the code that sets the translator after login should overwrite this default and not assume the field is null. LOCALIZATION_BUNDLE must exist on ClientMain and the bundle must have an en_US variant. A test should check that AppContext.translator is non-null and set to en_US once startup reaches GUI creation.